When a quiz earns screen time and the app is started, a cloud-linked run is reported as finished with the full reward budget for that run, not with the seconds the child actually earned. This happens both on success and when a BUSY rejection arrives while the session is already STARTING. The cloud's records then overstate what was earned. Separately, the "unmapped IPA" diagnostic should list only the segments the tokenizer could not map; today the log does not do that, so it is useless for finding gaps in pronunciation coverage. Both should report accurate values.

In the start path of `TaskContinuation`, the session is saved as STARTING unless it already was, and then a grant is requested. When the grant comes back as `SucceededResult`, or as a `RejectedByPolicy` with reason BUSY while `wasStarting` is true, the code sets the active source package. If `quizSession.cloudRunUid` is set, it calls `QuizResultReporter.finalizeRun(quizSession, QuizRoundController.rewardSecondsBudget(cloudRunUid))`, then clears the session and rebuilds state. The two failure branches save START_FAILED with the failure code (the reason's name, or "INVALID_COMMAND") and finalize with 0.

The problem is the value passed on the two success-like branches. `rewardSecondsBudget` looks up the budget for the run id, which is the most the run could grant. It is not what this round actually produced, so the cloud is told the full budget whatever the score. The method already has the figure the report should carry: an `earnedSeconds` value for this start, which I will pass on both branches. I keep the two branches consistent because the comments state that BUSY-while-STARTING is handled exactly like success, and that should stay true. The failure branches keep reporting 0, and the null-`cloudRunUid` case still skips reporting entirely. I also update the two comments so they say "earned seconds" rather than the reward budget.

The second fix is in the package-deletion case further down. The tokenized result's list is joined with no separator and logged as "unmapped IPA … in …". Today it reads `PhonemeTable.tokenize(str6).phonemesLongestFirst`, which by its name is the phoneme inventory in longest-first order, not the leftovers. So the log is noisy, and it does not point at what is missing. The right source is the tokenizer that reports the segments it could not match, `WordRanking.tokenize(str6).unknown`. The import switches from `PhonemeTable` to `WordRanking`. The guard stays the same: nothing is logged when the list is empty. I should check that `unknown` is an `ArrayList` of strings, so the existing `joinToString$default` call still fits.

While in this method I also tidy some dead code. There are `Object shared = QuizStore2.shared;` locals before both START_FAILED saves, and a `MutableIntState iconState = IconCache.INSTANCE;` in case 1. None of them is read, so they go. The session and run copies currently go through `QuizSession.copy$default` and `QuizRun.copy$default`. The `$default` form is an unclear name, and I will call `copy` with the same arguments and masks (134217567, 67108703, 61439). Before relying on that, I need to confirm that `copy` on both types accepts exactly this parameter list and mask. If it does not, the wrong fields would be overwritten, which would silently corrupt the saved START_FAILED status or failure code.

Other files are moving in the same batch: layout imports, the `MutableIntState` import in the quiz3 package, and the policy action entry path. I should recompile this file against them and make sure the quiz3 package still provides the types this file imports after those moves.

Tests should pin down several things. On success with a `cloudRunUid`, `finalizeRun` receives the earned seconds, not the budget. The BUSY-while-STARTING branch reports the same value. A non-BUSY rejection and the INVALID_COMMAND path still save START_FAILED with the right code and finalize with 0. A session without `cloudRunUid` never reports. A repeat call after success finds no session and returns NOT_READY. For the log, a tokenizer result whose unknown entries are a and b for input xy should produce "unmapped IPA ab in xy", and an empty unknown list should log nothing.